Template report pages such as the per-aspect reports and the details page sometimes fail to find their Velocity templates. Velocity is initialised with default settings, so lookup depends on which page renders first. Every template page should locate its template from the class path reliably, in any render order.

Right now TemplateGenericReportsPage calls Velocity.init() with default settings on every render. Whether genericReports.vm resolves depends on whatever loader configuration the singleton already has, and the existing comment admits as much. The page that initialises Velocity first fixes the setup for the rest, so results vary with page order. The templates ship inside the jar, so lookup must go through the class path and not the working directory. I'll set "resource.loader" to "classpath" and "classpath.resource.loader.class" to ClasspathResourceLoader right before init.

I'm choosing to do this in each page rather than rely on one central init. TemplateDetailsPage needs the same lines so that either page can go first. The init call itself stays where it is. A test should render the details page and the generic report pages through ReportGenerator in both orders and check that each HTML file holds its template's content.